Pressing the system back button in the BillSetu app does nothing useful today. The back handler only records its host and an enabled flag, and acts on neither the web page nor fragments. Back should step through the web page's history first. On the first page it should ask the activity to close. For a fragment host it should pop the back stack.

BackHandler now holds a host (MainActivity or a fragment host), a kind (0 for the activity, 1 for fragments), an enabled flag, a callback field typed with an unclear name t_2, and a listener list. It never receives back events, because it does not plug into the platform's back dispatching, so it has no behaviour. I will make it extend OnBackPressedCallback. The constructor passes its enabled value to super, so fragment hosts still start disabled. The unclear imports become the real FragmentManager and Function0 types. handleOnBackPressed branches on kind. For kind 1 it calls popBackStackImmediate on the FragmentManager. For the activity it reads the WebView from mainActivity.binding. If the WebView canGoBack, it calls goBack. If not, it sets the activity's closeRequested flag and calls checkIfAppCanCloseNow. Routing the close through the activity, rather than calling finish here, leaves the activity free to decide whether closing is allowed now.

This depends on MainActivity having public binding, closeRequested and checkIfAppCanCloseNow. The handler also still has to be registered on the activity's OnBackPressedDispatcher, and that needs checking. A Robolectric test should cover three cases. With WebView history present, back calls goBack and leaves closeRequested false. With no history, back sets closeRequested. For a fragment host, back pops the back stack.